If the village ID saved on the device is no longer in the user's village list (for example, after the user is unbound from it), the in-village tab stays stuck on that stale village. Taps on the shop window can also crash. The tab should fall back to a village the user still has.

Right now onVillageListLoaded picks the last entry of response.data only when the stored village ID is empty. If an ID is stored but no longer matches any village in the returned list, the fragment keeps using it, and villageInfo probably never loads. The shop window entry points, jumpShopWindow and the "WINDOW" tag, then read villageInfo.show_window on a null object. I'll treat "ID missing from the list" the same as "no ID": choose the last village, show its name in tvTopVillage, and save its ID. A small helper that scans the list for the ID is enough. I'll also guard response.data being null when assigning villageList.

Resetting the saved ID covers the stale state, but villageInfo can still be null if its load fails or is still in progress. So in both shop window branches, a null villageInfo should trigger a fresh loadVillageInfo for the current ID and not dereference it. The test stores an ID of "5" that isn't in the fake list, waits for the to-do count "(2)" to show, and then asserts that the top label reads "东村" and the stored ID is now "9".